Photo data objects use misleading names. The fields that hold a photo's width and height are called orientation and quality. The flags that turn off mask, horizon and crop editing under memory pressure are called visible, enabled and clickable. The marker that keeps a landscape alive for backup is called flipped. Anyone reading the photo loading, eraser or restore code has to work out from context what each name means, and that invites bugs. Rename these members so the names say what they hold and what they control. Loading, memory fallback and backup behaviour must stay exactly as they are.

In readPhoto the bitmap bounds are decoded first. Then options.outWidth goes into photoData.orientation and options.outHeight into photoData.quality. When the rotation is 90 or 270 degrees the two are swapped, so from then on they hold the size after rotation. Those two fields feed the edit-mode factor (width over destWidth), the non-edit factor (the longer side over the shorter destination side) and the per-sample memory estimate. The names point to EXIF orientation and compression quality, but the values are pixel dimensions. The comment above the assignment has to explain the names away, which shows the names are wrong.

The three booleans are worse. In the low-memory edit-mode branch, setVisible(false) switches off mask editing. setEnabled(canAllocate(3 * photoSize)) decides horizon editing, and setClickable(canAllocate(photoSize * 2 + 2 * 2)) decides crop editing. The warning log already prints isClickable as cropEdit and isEnabled as horizonEdit, so the real meaning is written down in the log text but not in the API. The names also read like Android View properties, which makes them easy to mix up with real view state. I will rename them to isMaskEditEnabled, isHorizonEditEnabled and isCropEditEnabled, with matching getters and setters. For horizon and crop the setter pair stays as it is; only the names change. I will rename the existing mask-editing setter, setVisible, to setMaskEditEnabled, since readPhoto calls it. Once the names change, the log line can pass the correctly named getters, and its output stays the same.

isFlipped is the same problem. EraserViewModel.saveInstanceState sets it when a backup is required. onCleared skips recycle while a mask exists and the flag is set. PhotoAndMaskLoadTask restores the mask from BitmapBackupManager only when photo and mask are both null and the flag is set, and it clears the flag on both objects first. Nothing here is about flipping, so isBackedUp fits. In the same step I will rename the saveInstanceState parameter from isFinishing to requiresBackup. The log already calls it requiresBackup, and the call sites probably decide it on more than just finishing. The comments that talk about "flipped" data need the new wording too.

I am choosing a pure rename over any restructuring, such as a size type or an edit-capabilities object. That keeps the risk to behaviour near zero. The rename reaches PhotoData's fields, updateFrom (which still copies width and height only when they are nonzero), the accessors, toString's format and arguments, EraserViewModel's copy of the width from the source, and the Kotlin call sites. I also need to check writeToParcel and the Parcel constructor. Field renames do not change the parcel layout as long as the write and read order stays the same, but any reference to the old names there has to be updated. I also need to search for other users of the old accessors, such as the editor fragments that likely gate the mask, crop and horizon tools.

For edge cases, the swap for rotations whose value modulo 180 is nonzero must still happen before any factor or memory math. The zero checks in updateFrom must keep their meaning, so an unknown size does not overwrite a known one. Names like isEnabled on a Parcelable carry no framework contract, so dropping them should not break reflection or data binding. Even so, a project-wide search for the old getter names is worth doing.

For tests, the existing PhotoEditorTest should assert that the saved PhotoData reports isBackedUp after a rotation and saveInstanceState, and that the restored rotation and mask pixel still match. I would also like coverage showing that a photo with 90-degree rotation ends with photoWidth and photoHeight swapped. In edit mode under constrained memory, mask editing should be off, and crop and horizon editing should follow their allocation checks.